The overlay, like several screens, looks up its first detected document through a project-local list helper whose argument order (index first, then list) differs from the standard Kotlin library call. The wanted outcome is that these bounds-safe lookups use the standard library helper everywhere, so there is one convention and less bespoke code to maintain.

In CropDetectionOverlay the detection callback returns early if doclist is null. Otherwise it takes element 0 through ListUtils.getOrNull(0, doclist), casts it to DocumentCoordinates.Response, and returns early again if that is null, so an empty list leaves the old polygon drawn. I want the same bounds-safe behaviour from kotlin.collections.CollectionsKt.getOrNull, which takes the list first and the index second. The easy mistake is to swap the import and keep the old argument order, so I reverse the arguments on purpose. The null-list guard stays because getOrNull does not handle a null receiver.

The other callers of ListUtils and ListHelper in the edit-pages and create-PDF activities need the same swap, and size helpers such as ListSizes move to collectionSizeOrDefault with an explicit default of 10. After that I still need to check whether the local helper classes have any callers left. A test should check three cases: an empty list keeps the previous polygon, a non-empty list uses the first entry, and an index past the end gives null, not an exception.